The start run that drives the app from a list of steps breaks down in several everyday situations. Steps can only come from a file read in full beforehand, so nobody can feed steps one at a time from a pipe while watching what the run prints. Typed text loses its spaces, and a field's text cannot be emptied; a "clear" step is wanted for that. Tapping a disabled control aborts the whole run. When the app recreates an activity for a new language or theme, the run fails. Flipping a plain switch is reported as a miss. Typing into a filled Compose password field garbles it. An error popup blocks taps on the screen behind it. The run should act as a phone does in all these cases.

Today `start` reads the whole steps file with `Files.readAllLines` before the first step runs, then trims each line. That rules out piping: a driver that wants to read the "== step -> png" output and decide the next step has to write every step in advance. I will open a `BufferedReader` and read one line per step, so a line only has to exist when the run gets to it. Passing `/dev/stdin` is not enough by itself. Surefire forks the test JVM and gives it its own input, so I resolve that path to the Maven JVM's fd 0 under /proc. That is the grandparent process when it is a java command, otherwise the parent. This only works on Linux, which is probably acceptable for a development tool. Lines lose only their leading whitespace now, and the step name printed on the screen is stripped.

Because lines are no longer fully trimmed, `type` can take the text after "type " exactly as written, trailing spaces included. The `arg` it used before was probably trimmed. Alongside it I add `clear`, which shares the same field search but replaces the text instead of appending. So `type` gets an `empty` flag, and both the EditText path and the Compose `append` path respect it. A Compose password field exposes dots as its editable text, so rebuilding the whole text with SetText would write the dots back. For a non-empty password field I use InsertTextAtCursor with just the typed text instead.

A tap on a disabled control currently throws an IllegalStateException, which ends the run. On a phone nothing would happen and the user would carry on. I will return true, remember the target, and have `show` print "disabled, not tapped: …" under that step's header, then reset it. The message still reaches the reader, but the run keeps going. A related problem affects a Checkable with no click listener: `performClick` answers false even though the switch flipped, and that is counted as a miss. I compare `isChecked` before and after the click instead.

Recreation is the delicate part. Robolectric's own `recreate` runs inside a main-thread message and gives the new window focus before its first frame exists, which blows up. I will install a shadow of Activity whose `recreate` only records the activity. The `run` loop then performs the recreate through the matching ActivityController between clock steps, outside any message. If the NullPointerException still occurs, I advance the clock 20ms so a frame comes, then deliver window focus and top-resumed by hand. Activities that are not in front are paused and stopped again, and their decor is hidden so they do not draw over the front one. The `activity` field has to follow the new instance when the front activity is the one recreated. The shadow must also be added to the `@Config` shadows list.

For touch routing, `views(true)` stops at the first window that is not FLAG_NOT_TOUCH_MODAL. A field's error popup is not focusable, and Android lets touches outside such a window through. So I also treat FLAG_NOT_FOCUSABLE as pass-through.

Tests should pin down the following. Steps piped in arrive one at a time. "type  a b " keeps its spaces. `clear` empties both view and Compose fields. A second type into a password field appends instead of doubling dots. A disabled tap prints the note and does not abort. A listener-less switch counts as tapped. A language change recreates the front activity and later steps act on the new instance. A tap beside an error popup reaches the control underneath.